In the floating banner manager, the Activity-mode field that holds the page's content frame is named `decorViewGroup`, but it never holds the decor view. It is looked up by `android.R.id.content`, and the drag code measures margins relative to it. The misleading name makes the attach, detach and drag code harder to reason about, especially the on-screen offset math. `android.view.ViewGroup` is also written out in full where a short name would do. The wanted outcome is a field name that matches what it holds, tidier type references, and no change in how the banner is shown, dragged or removed.

In Activity mode the manager stores the view found by `activity.window.decorView.findViewById(android.R.id.content)` in `decorViewGroup`. It adds `activityFloatContainer` to that view, removes the container from it on dismiss, and nulls it out afterwards. During a drag it reads that view's `getLocationOnScreen` so that `newLeft` and `newTop` are margins relative to the frame rather than the screen. The existing comments already say "content frame", so the field name is the only thing that suggests the decor view. Someone reading the drag math could easily think the offset is the decor's, which is usually at the screen origin, and decide the subtraction is unnecessary.

I am renaming the field to `contentFrame` rather than changing the lookup to the real decor view. Laying the banner over the content frame is the intended behavior, as the comment states, and the margin math depends on that frame's position. I also replace the fully qualified `android.view.ViewGroup`, both in the field type and in the cast in the dismiss path, with the short `ViewGroup`. That needs a `ViewGroup` import in the file if one is not already there, which I still need to confirm. This is the same kind of cleanup going on elsewhere, such as using `View.VISIBLE` directly in the main activity.

Every use of the field has to move together: the assignment in the show path, `addView`, `removeView` and the null reset in the non-WindowManager dismiss branch, and the drag handler. The WindowManager path should not touch this field. No runtime behavior should change. A check should still confirm three things: the banner appears over the page in Activity mode, dragging keeps the margins at zero or above relative to the frame, and dismissing detaches the container and clears both references.